In the credit card list, a bank title with a trailing "$" such as "A$" makes binding the row fail. A title with no "$" leaves the row showing whatever title parts it showed before it was recycled. Both forms should show "A" alone, with the second part blank.

Today the adapter only sets tv_jisuan and tv_zhouqi when the title contains "$". It splits on "\\$" and reads contents[1]. Java's split without a limit drops trailing empty strings, so "A$" gives a one-element array and contents[1] throws. When the title has no "$", nothing is set at all. A holder bound again to such a bean keeps the texts from its previous title. Passing a limit of -1 to split keeps the trailing empty part, so "A$" yields "A" and an empty second part. I prefer that to guarding the array length, because the existing reading of the first and second parts stays as it is. An else branch handles the no-"$" case by setting tv_jisuan to the whole title and clearing tv_zhouqi. "A$B$C" still shows "A" and "B". I also update the comment to record the new cases.

A test should bind a holder to the first bank row, then replace that bean's title with "新户专享" and again with "新户专享$". After each rebind of the same holder, it should check that tv_jisuan reads "新户专享" and tv_zhouqi is empty. For the test to replace the bean, the adapter probably needs to expose its bank list.